In AvcSampleReader's sequence-header handling, the AvcConfig accessors have single-letter names (b, a, f), so it is hard to tell which value sets the NAL length prefix, the codecs string or the initialization data. They should read under descriptive names so the header path can be reviewed and kept up without guessing. Behaviour must stay the same.

When the packet type is 0 and no config has been written yet, the reader copies the remaining bytes into a fresh ParsableByteArray and builds an AvcConfig with AvcConfig.b. It then checks config.b against the range 1 to 4. Outside that range it returns false and leaves configWritten unset, so the next sequence header is tried again. Otherwise it stores config.b as nalLengthSize and fills the MediaFormatBuilder. The codecs come from config.f and the initialization data from config.a. Only the surrounding usage tells you that b is the NAL length field length. I plan to use parse, nalUnitLengthFieldLength, codecs and initializationData, the same descriptive-naming move the neighbouring reflection and Java-scope code is getting.

The fields c, d and e feed frameRate, bitrate and rotationDegrees, but I am not fully sure which field maps to which, so I leave them as they are for now. The AvcConfig class and every other caller of these members need the matching rename, and that still needs a look through the project. Nothing in the logic changes: the 1 to 4 bounds, the early return and the retry behaviour stay exactly as they are. A test should feed headers whose length field is inside and outside that range. It should confirm that nalLengthSize and the emitted Format's codecs and initializationData match what they were before, and that an out-of-range header still leaves the format unwritten.